The Log Drop and Rail Drop minigames each have a leaderboard, but while you play them nothing shows how today's top scores look. A player has no sense of what score would stand out today until they leave the game and open the leaderboard. Each minigame should show today's best three from its own leaderboard in a small panel near the top-right, below the close button, and fill it in once the scores load. For Log Drop this applies only to the normal mode, not the diamond variant. The goal is a visible target that keeps players chasing a better run.

The minigame scene has a setup routine for Log Drop and one for Rail Drop. The Log Drop setup branches on a `dia` flag. When it is false, it sets the skill icon. When it is true, it fills mini_Txtv[1] with the diamond drop time. The Rail Drop setup resets mini_Txtv[1] to "0", shows the track, and adds the close button. Neither one shows any leaderboard data. In the resolution layout, mini_Txtv index 5 sits over the close button, and indices 6 and 7 get no position.

I plan one small private helper that takes a text-view index, a leaderboard string resource and a placeholder string. It creates or reuses that text view inside mini_Layout[0] through SetV.IdxTxtv, styles it with V0.neoFont in white at size 10, seeds it with the placeholder, and asks FG.LoadDailyBestScore to fetch that board. FG.DailyBestTxtSet probably writes the loaded scores into the same mini_Txtv slot later, but I still need to check that it targets index 6 for R.string.leaderboard_log_drop and index 7 for leaderboard_rail_drop. The placeholders come from FG.dailyBestTxt_LogDrop and FG.dailyBestTxt_RailDrop, so FG needs a new import.

Giving each game its own index, rather than sharing one slot, keeps a late load from one board from landing in the other game's view. It also lets the layout treat both slots the same way. For that, the resolution routine loops over 6..7 and places both at 120×90, X 340, Y topUiY + 115 relative to top, with font size 14. I use getOrNull there so a slot that has not been created yet does nothing. Log Drop calls the helper only when `!dia`, because the diamond mode already uses its own text for the drop time. Rail Drop calls it after CloseBtnAdd.

For edge cases, I need to know what happens if the scores arrive after the player has closed the minigame. DailyBestTxtSet should handle a missing or recycled view, so that still needs a look. I also need to know whether the setup runs twice, for example on a replay. IdxTxtv probably reuses the existing view rather than adding a duplicate, and I should confirm that. A test should check that slot 6 appears only in normal Log Drop and slot 7 only in Rail Drop. It should also check that the placeholder is visible before loading, that the loaded scores replace it, and that the panel sits below the close button at every resolution.